The click-tracing entry and exit calls on HttpTracer have names (onClickEnter/onClickExit) that read like Android listener callbacks, not tracer operations. The fragments that wrap click handlers should call the tracer's renamed click-tracing API instead, so the intent is clear and every call site is consistent.

In this fragment, the three static wrappers onPrimaryClick, onCloseClick and onBranchesClick all call HttpTracer.onClickEnter(view) first. Then, inside a try, they call fragment.handleClick(view), and in the finally they call HttpTracer.onClickExit(). The "on" prefix makes these calls look like event callbacks that the framework invokes. In fact they begin and end a traced click span. The tracer's click API is being renamed to traceViewClick and endViewClick, so every caller has to move with it. Otherwise the build probably breaks.

This is a pure rename at the call sites. I keep the try/finally structure, so the end call still runs when handleClick throws and the two calls stay paired on every path. The same swap has to happen in every other fragment that uses this pattern. That includes the static wrappers, the private onActionClick-style handlers and the shared helpers like traceClick and tracedClick. Someone still needs to check that no old call sites remain. A test should confirm that endViewClick runs even when the wrapped handler throws.